The home pager fragment is out of step with the code around it. Its layout's view ids, the tab fragment's methods, the config manager's channel check and the headline marquee's update method now go by different names, so the fragment no longer builds. Please bring it back in line, with no change to what the home page does: pull-to-refresh, lazy tab loading, the favorites tab showing and hiding, the banner, headline and icon-menu header, and hiding machine-type-1 tabs on the configured channel should all work as before.

The fragment reaches most of its views through the generated binding: `bannerView`, `headLineView`, `iconMenuLayout`, `viewPager`, `appBar` and `headerLayout`. The layout ids behind those fields are now banner, marquee_layout, gv_menu_layout, room_view_pager, app_bar_layout and collapsing_toolbar. So the binding exposes `banner`, `marqueeLayout`, `gvMenuLayout`, `roomViewPager`, `appBarLayout` and `collapsingToolbar`, and every old reference fails. The fix is to point each access at the new field. These are the same views under new names, so the code that uses them (visibility toggles, `removeAllViews` before re-adding icons, the offset listener reading the header height, the pager adapter and tab setup) keeps its logic as is.

The tab fragment's API has moved too. `loadData()` becomes `refresh()`, which `refreshCurrentTab` already calls, so the fragment ends up with one entry point for loading. `setPageSelected` becomes `setSubscribed`, `setHomeCallback` becomes `setCallback`, and `removeWawa` becomes `removeRoomByWawaId`. I still need to check whether `refresh()` does exactly what `loadData()` did on a tab's first load. Several paths used to call `loadData()`: the refresh listener, lazy loading in `onPageSelected` guarded by `isDataLoaded()`, the favorites fragment being preloaded in `loadTabs`, the favor-change event, and `showFavorTab`. If `refresh()` also resets paging or clears the list, that is harmless on a first load, but it is worth a look. `removeRoomByWawaId` must keep the same boolean contract: it returns true when the list becomes empty, and that is what tells the fragment to hide the favorites tab.

The headline marquee's `setData` is now `updateMessages`. It still takes the message module, and its item-click and plain-click listeners open the headline page as before. The config check `isSpecialMachineHidden()` becomes `isHuaweiChannel()`. The condition still skips tabs with `machineType == 1`, only now it is tied to that channel check. The old Chinese comment still describes hiding machineType 1 tabs by configuration, which fits.

I could have renamed things in the other direction and kept this file untouched. But the layout, the tab fragment, the marquee view and the config manager are shared, and their new names are probably already used elsewhere, such as the icon view `GvMenuViewKt`, which is inflated here from `item_gvmenu`. Renaming them back would spread churn across more files than fixing this one consumer. Adding aliases like a `loadData()` that forwards to `refresh()` would leave two names for one action, and `refreshCurrentTab` already uses the new one.

There are a few edge cases to keep intact. The refresh listener still reloads the whole tab list when the current tab has no presenter. `shiftSelectionForFavor` still clamps the page index between 0 and `fragments.size() - 1` after the offset, and only moves the selection when the current page is at or after `favorTabIndex`. `refreshCurrentTab` still null-checks the pager field (now `roomViewPager`) before reading the current item. The header re-fetch on refresh still depends on the banner being empty.

A test should cover a few things. Refreshing reloads the header only when there is no banner, and it refreshes the current tab. Selecting a tab marks exactly one fragment as subscribed and triggers a load only when `isDataLoaded()` is false. A favor-delete event that empties the list hides the favorites tab and shifts the selection back by one. Machine-type-1 tabs are left out when the channel check returns true. Beyond that, the main check is simply that the project builds, because any binding field I missed would fail to compile.